When a screen that asks for an SMS verification code is taken down by the system while the request is still in flight, the late success reply still acts on that screen. This affects registration, forgotten password, third-party login binding and password reset. Once the screen is gone, such a reply should be dropped quietly. No toast, no countdown and no crash. The code should still be sent to the phone. Tests should pin this down.

Today the SMS code request on these screens sends the phone number and, when the reply comes, probably shows "验证码已发送到您的手机" and starts a countdown on the code button. Nothing seems to check whether the activity still exists. So if the system destroys the screen between the click and the reply, the callback touches a dead activity and a countdown keeps ticking on views nobody owns. The fix I have in mind is for each of these screens to cancel or ignore its pending replies when it is destroyed. I don't want to patch individual callbacks with null checks on views, because the same pattern repeats across register, forget-password, third-party binding and reset-password. The orders and home screens with lost-session replies need the same treatment.

To test this deterministically I hold the test server's lock while clicking the code button and destroying the screen. The server handles each request under that lock, so its answer can only come after the screen is gone. AppHost needs a way to destroy an activity through its controller, so it has to keep the controllers it starts. After waiting for replies, the test asserts the server really issued a code, so the request did go out. Then it idles the main looper for 61 seconds to flush any countdown that might still run. A helper drives this for the register screen, the forget screen and the screen that follows third-party login, each with its own phone number.